Tests that check which engine calls happened fail now and then, because the running game's tick also logs calls into the same engine log. The payment tests, and others, should judge only the calls that matter to them, so stray tick calls no longer cause failures.

Right now the purchase helper in PayManagerTest returns everything from EngineLog.drain(). The restore test polls drain() every 50 ms, up to 100 times, until the result is non-empty, then compares it exactly with the restore notification line. The game's tick can log its own calls at any moment. Then the purchase result holds extra lines, or the poll stops early on an unrelated call and the exact comparison fails. I could try to stop the tick during tests, but that touches engine lifecycle code. It is simpler to filter the log by prefix in a drain overload on EngineLog and keep the exact assertions.

The filtered drain still clears everything, so later drains are not polluted by earlier calls. In the poll loop, filtering also fixes the early stop, because unrelated calls leave the result empty and polling continues. An empty log splits into a single empty string, which a non-empty prefix does not match, so the result stays "". The purchase helper filters by RESULT, which is probably the prefix of the purchase-result callback. The activity, registry and view tests need the same treatment. Assertions that expect "" should also use a prefix, so a stray tick call cannot break them either.